The shop handlers each hard-code the XPath-like path used to pull the result out of a TaoBao response, such as "/shop_get_response/shop" in ShopGet. The paths are scattered and inconsistent (some lack the leading slash). They should be defined in one shared place.

Right now ShopGet builds its request, sets the nick from the first list entry, and passes the string literal "/shop_get_response/shop" to JLTaoBaoTransactionUtil.getTaoBaoResponseResult. ShopUpdate, ShopCatsGet and ShopRemainshowcaseGet do the same with their own literals, and ShopUpdate's "shop_update_response/shop" has no leading slash while the others do. With the paths spread across handlers, a typo or a format change has to be hunted down file by file. I'll have each handler reference a named constant in the shared definitions class in the FenvaVel package and import it next to JLTaoBaoTransactionUtil. For ShopGet, that constant must hold exactly "/shop_get_response/shop".

The risk is that the value quietly changes during the move. I'm not sure whether getTaoBaoResponseResult treats a path with a leading slash the same as one without, so I still need to check that before settling on one form for every constant. ShopRemainshowcaseGet's constant is probably spelled SHOW_ rather than SHOP_. That is odd, but the name is what the handler calls. A test should feed ShopGet a sample shop_get response and check that the shop node is still extracted, and should check that each constant equals the literal it replaces.